Saving posts in the database helper leaks resources. The output stream used to write each post image to a PNG file is never closed. When the helper looks up the last row of the uploads table, it replaces a cursor that is still open. Concurrent inserts can also interleave. Over many posts this exhausts file handles and cursor windows. Inserts should release everything they open and run one at a time.

The image-saving method opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, and returns Uri.fromFile on success. Any exception is only printed, and the stream is never closed on either path, so each saved image can leave a file descriptor open until finalization. In insert, the cursor variable already holds an earlier query result when the code reassigns it to the "SELECT * FROM uploads ORDER BY col_id DESC LIMIT 1" query, and that earlier cursor is dropped unclosed. insert also reads the last col_id to pick file names such as subcontent8.png. Two threads running it at once could read the same id and overwrite each other's files.

To fix the stream, I declare it before the try and close it null-checked in a finally block, ignoring exceptions from close. That keeps the existing return-null-on-failure contract. A try-with-resources block would be tidier, but the project's minimum API level may not support it, so I use the explicit finally. Before reassigning the cursor I close the old one if it is non-null. The remaining cursor handling further down still needs a look. I make insert synchronized, which serializes callers on the helper instance and is enough if a single helper is shared. I should check whether other methods writing uploads need the same lock.

A test should save many bitmaps in a loop without running out of descriptors. It should also run concurrent inserts and assert distinct ids and file names.